The Sybase GUI server code builds its request messages with bare numeric item tags for the operation, instance, name and schedule items. The same numbers appear in many methods, and the only hint of their meaning is the log text beside them. This makes the message-building code hard to read and easy to get wrong, and it can drift from the shared definitions that other senders use. Those four tags should be referred to by their shared names, and every message must still go out on the wire exactly as it does today.

This class writes request messages item by item to UTFOuputStream-style output streams. Several tags are written as raw literals. 4001 is the operation item, and it is used in the instance property writers, the generic operation header, and the browse requests for GET_DB_CHAIN, GET_INSTANCES, GET_DB_DEVICES and GET_INST_DB_STATUS. 2011 is the instance item, used in both instance property writers and in the restore request for the destination server. 4006 is the instance name item. 4060 is the schedule item tag that starts the hand-written schedule block. The log lines already call these OPERATION_ITEM, INSTANCE_ITEM and INSTANCE_NAME_SET_ITEM, so the intent is clear, but the code does not say it.

The problem is readability and a single source of truth. A literal gives no way to jump to a definition or find the other senders of the same tag. A typo such as 4010 for 4001 would compile without complaint. Shared named values for these tags probably already exist elsewhere in the project: an operation item and a name item on CommNetTreeNode, an instance item on BrowseItem, and a schedule item on UTFOuputStream. Using those values means importing BrowseItem and CommNetTreeNode. UTFOuputStream is already imported.

I could add private constants to this class, but that would just create a second copy of numbers that are probably already defined where other code uses them, and the two copies could drift apart. Pointing at the existing shared definitions is the better choice. I'm keeping the change to these four tags, where a matching shared name is known. The other literals, such as 8529, 9014, 2407, 4002, 4155, 2597, 2590, 2626 and 19001, stay as they are for now. Guessing at owners for them would widen the change without much confidence.

The main risk is a value mismatch. Before switching each one, I need to confirm that CommNetTreeNode.OPERATION_ITEM equals 4001 and BrowseItem.INSTANCE_ITEM equals 2011. I also need to confirm that UTFOuputStream.SCHEDULE_ITEM equals 4060. CommNetTreeNode.NAME_ITEM needs extra care. The log calls the tag INSTANCE_NAME_SET_ITEM, while the shared name is more general, so I must check that NAME_ITEM really is 4006 and is not some other name tag. These should all be compile-time constants, so the bytes written are unchanged. The operation values paired with the tag, such as 1 and 3 in the instance writers, `oper`, and the GET_* codes, are not affected. The comment on the schedule block still mentions "4060" as a description, and I can leave it.

Nothing outside this class needs to change. The values are only read, so the classes they come from are untouched. I should check that adding the two imports creates no circular dependency or clash, and that CommNetTreeNode is reachable from this module. Since the class already imports from telnerex.net and telnerex.sys, this is probably fine.

A test should pin down that the serialized output is identical before and after. For the new-instance and existing-instance property messages, the operation header, the restore request and the four browse requests, it should capture the bytes and compare them with a known-good capture. In particular it should check the tag ints at the spots where 4001, 2011, 4006 and 4060 were written. A simple unit assertion that each constant equals its old literal would also guard against someone changing a shared value without noticing this sender.